BaseCallback is hard to read and maintain. It casts the parsed response to BaseRespBean even though the target is already the callback's bean type. Its handler copies msg.what into a throwaway local and names the owner "ownerActivity", although the owner is a callback. I want it cleaned up so it reads like hand-written code, with exactly the same behaviour for success, failure and network-error dispatch.

Right now the response body is parsed with JSON.parseObject into tClass and then cast to BaseRespBean. The cast adds nothing, because the target class already fixes the result type. The cast can go, and the single read of the body must stay where it is. In handleMessage, the weakly held owner is called ownerActivity, and msg.what is first copied into a local i. The branching has to keep its exact order and values. A what of 0 goes to onSuccess. A what of 1 goes to onNetworkError with the message string. A what of 2 goes to onFailure. Any other value reports the generic "网络错误，请稍后再试". The null check on the weak reference also stays.

I'll rename the local to owner and compare msg.what directly, rather than rewrite this as a switch. That keeps the odd "!= 2" shape and its comment intact, so nobody has to re-check equivalence. The "// android.os.Handler" note after @Override adds nothing and goes. Similar tidying is happening in HttpRequest, PayUtils and PaymentQueryPoller. A test should post messages with what 0, 1, 2 and an unknown value and check that each reaches the right owner method, and that a cleared owner results in no call.